The record that follows one ad play through the call-state callbacks is hard to work with. Its type and accessor names say nothing about what they hold, so every presenter and listener that fills it in is hard to read and easy to get wrong. I want the type and its setters and getters to carry names that say what each value is: session, start, click and end times, and whether the reward was earned. The places that fill the record and report from it should read plainly. Behaviour must not change.

Right now DeferredCallStatePresenter keeps a LandeLix.SavedThiaminIndicator_2, stamps it with the session id through AwakeGreaterRequested, and fills it from the callbacks. The progress callback calls AddedArbiterRecording with the current time. Both start callbacks recreate the record if it is null, then call DoneSwashesPhysical with startTime and GainStallsConstraints with the current time. The completion callback sets AbsCollectAdaptive(true), stamps GallaRo and persists. The stop callback returns early when OwnedPreferMacedonian() is true, and otherwise stamps GallaRo and persists. None of these names says what it records, which is why the code needs so many comments. The cause is the naming of the record type and its members, not the logic.

I'll rename the type to LandeLix.AdPlayRecord and move each call to the accessor that matches what it stores: setLastReward for the session id, setClickTime, setVideoPlatType for startTime, setStartPlayTime, setReward, setEndTime, and isReward for the check. I could leave the type alone and add comments, or wrap it in a small adapter. Comments are already doing that work badly here, and an adapter would add a layer that every caller still has to learn. Renaming at the source fixes readability everywhere at once. Some of the target names, setLastReward taking a session id and setVideoPlatType taking a start time, still read oddly. I'll keep them consistent with the record as it stands and flag them for a later look rather than widen this change.

The control flow in this presenter must stay as it is. Progress and stop return early on a null record. Start callbacks recreate it with the same sessionId after persistAndClear drops it. Stop leaves the record alone when the reward flag is already set. Because it is a rename, every user has to move together. CallStateListener, AtsSensingNanoseconds_2 (including its three-argument constructor, which passes the phone state) and DeepFoldingDecigrams_2 all use the same type. DeepFoldingDecigrams_2 reads the start, end and click times back through getters to build its CreditVideoRequest. Any other caller of the old names still needs a search across the project.

Tests should pin down the behaviour rather than the names. A start callback after a persist should produce a fresh record carrying the original sessionId. Progress before any start should be ignored. Completion should set the reward flag and the end time, then persist. A stop after completion should persist nothing. The reporting path should still skip the send when the end time is less than 0.5 past the start time, or when the start time is not greater than 0.